In LimitPickersTest, two time-range tests each build an identical LimitTimePickerDialog. Both open it on 10:30 with the end wheels at 09:00 and record picks as "start|end". The same builder block appears twice in full, so changing the scenario, such as its start time or end bounds, means editing both copies. It is easy to change one and miss the other. I want both tests to build this dialog from a single definition, with each test's behaviour and assertions left exactly as they are.

Right now timeRangeOpensOnItsTimeAndRefusesAnEarlierEnd and timeRangeWithAnUnlimitedStartAcceptsAnEndBeforeTheStartWheels each do the same setup. Each creates an Activity through Robolectric.buildActivity(...).setup().get(). Each builds a LimitTimePickerDialog.Builder with setData("10:30"), setEndSelectHour(9) and setEndSelectMin(0). Each attaches a listener that appends start + "|" + end to a local list and does nothing on cancel, then calls create(). The only thing that really varies is the list the picks go into.

I'll move this into a private static helper, timeRange(List<String> picked), that returns the created Dialog. Each test keeps its own ArrayList and calls show() itself, so the tests still decide when the dialog appears and what they check on it. The helper takes the list as a parameter and does not own it, so each test can still assert on what was picked. The listener has to capture a final parameter, which matches how the local list is captured now. The helper builds its own Activity, so each test keeps a fresh activity, as it does today. I considered a JUnit @Before field instead and rejected it. Only these two tests use this dialog, and a setup method would run for the date-picker tests too. A brief Javadoc on the helper will state the scenario: opened on 10:30, end wheels on 09:00, picks recorded as "start|end".

No production code changes. There is no new behaviour to pin down. Both tests should pass unchanged, and that shows the helper builds the same dialog that the two copies built before. The same kind of consolidation is being done for the pending-orders tests elsewhere.